When a breast feeding and a bottle feeding start at the same time, backing up and restoring keeps only one of them. The other feeding is silently dropped. Both feedings should come back after a restore, so that no feeding history is lost.

The backup builds a `suyou` JSON object keyed by each `item_suyou_sum`'s `start_date`. For every entry in `suyou_data` it creates a fresh `sumObject`, fills it, and puts it under that date. The existing comment already admits the flaw: two feedings with the same `start_date` overwrite each other, and the one later in sorted order wins. A breast record and a bottle record started together therefore collide, and one is lost.

Restore reads one breast record and one bottle record from each date entry. So the simplest fix is not to change the key format. When `suyou` already holds an object for that date, I reuse it and add to it instead of replacing it. This keeps the backup file shape the same for existing restore code. A new key scheme would have forced changes on the restore side.

I still need to check how the loop fills `sumObject`. It should write type-specific fields, so a breast and a bottle entry don't clobber each other inside the shared object. Two feedings of the same type at the same time would probably still collide, and that is worth a look.

The test should insert a breast and a bottle feeding at the same timestamp, back up and restore, and assert that both come back. It should check the bottle count and the bottle's `wight_bottle`, alongside the breast counts already checked.